When no location provider is enabled on the device, DtisLocation breaks: it asks for the last known location with no provider and later requests updates with none. Instead it should treat this case as location being off, with CheckLocation reporting false, and it should not crash.

Today the constructor calls getBestProvider with enabledOnly set to true. With every provider disabled, that call returns null, and the code passes the null straight to getLastKnownLocation, which probably throws. The delayed retry in the status handler has the same problem. It only tests status before calling requestLocationUpdates with the provider, so a null or missing provider gets through there as well.

I want to keep provider a non-null string and normalise null to an empty string. That way length checks work everywhere, and CheckLocation can go on treating an empty provider as disabled. I could guard each call with a null check instead, but the empty string fits what CheckLocation already expects. The last known location becomes null when there is no provider. The retry only requests updates when status holds and the provider is non-empty.

A test should disable every provider, build a DtisLocation with fine accuracy, and check that CheckLocation returns false.